In the Zj ad adapters (reward video, banner, splash), the constructor parameter `posId` is easy to confuse with the ad network's own placement id, even though it holds the host's position id. Rename it in every adapter, along with its doc comment, so the name says whose id it is. Behaviour must stay the same.

Today `ZjRewardVideoAdapter` takes a `String posId` and passes it straight into `new ZjCreative(listener, posId)`. The doc comment explains that it is the host's position id and that the creative comes from the entry alone. The bare name `posId` reads like the Zj placement id, so a caller could pass the wrong value with nothing to stop it. The comment clarifies this, but the parameter name is what shows up at call sites and in IDE hints. Renaming it to `hostPosId` puts that meaning into the signature. I prefer this to adding more comment text or a wrapper type, because a wrapper would touch every caller and `ZjCreative` for what is only a naming problem.

The banner and splash adapters have the same parameter and comment, so I rename them together to keep the three consistent. Parameter names are not part of Java's binary signature. The value still goes into `ZjCreative` in the same position, and callers need no edits. `ZjCreative`'s own parameter name probably deserves a look for consistency. Since nothing observable changes, existing construction tests should keep passing. A test could still check that the value given to the constructor is the one `ZjCreative` receives.